The phone book settings screen does not build cleanly against the current dependencies. It still imports annotations and RecyclerView classes from the old Android support packages, while the project is moving to AndroidX. Its list divider is set up through short, unclear class and method names rather than the divider library's readable builder API. The screen should compile against AndroidX and keep the same divider look.

Right now `setupRecyclerView` gives `bookRecycle` a `LinearLayoutManager` and a divider built as `recyclerviewflexibledivider.b.a(mContext)`, chained through `.a(color)`, `.e(R.dimen.divider)`, `.a(left, right)` and `.c()`. From the arguments, those calls probably mean a horizontal divider builder with colour, size resource, margins and build. The names are unclear and probably do not resolve against the library the project depends on. The imports for `Nullable`, `LinearLayoutManager` and `RecyclerView` point at `android.support`, which will not coexist with the AndroidX artifacts the other screens are switching to.

I am moving the imports to the `androidx` equivalents. I am also using `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `margin` and `build`, passing the same values: `c09_divider_color`, `R.dimen.divider`, and `spacing_xxs_9` on both sides. That way the look does not change. I am matching the pattern that `SettingsListActivity` and the other list screens use, so every divider reads the same. I am not writing a custom `ItemDecoration`. Other support-library or oddly named calls in this file still need a look. A check should confirm the screen builds and that the divider colour, thickness and margins look as before.